The date-picker callbacks and picker setup code refer to the picker library through opaque names such as `f_2`, `d_2` and a bare `a(...)` method. This makes it hard to see what each call does. Switch them to the library's real, readable API so the code can be understood and maintained.

Right now DatePickerCallback implements `f_2.d_2` and overrides `a(String, String, String)`. The name tells nothing about what the method does. Its sibling listeners (MeetDatePickedListener, NewDemandDatePickerListener) and the activities that build pickers use the same cryptic names: `t`, `d`, `c`, `e`, `m` on the date picker and `B`/`w` for the time and option pickers. These classes are the qqtheme picker library. So I am pointing the import at `cn.qqtheme.framework.picker.DatePicker`, implementing `DatePicker.OnYearMonthDayPickListener`, and renaming the override to `onDatePicked`. I am not wrapping the opaque types in an adapter, because that would just add another layer of indirection.

The body stays as it is: year, month and day joined with dashes and no padding, then a branch on `type`. Every implementer and every lambda cast must move together, or `setOnDatePickListener` will no longer accept them. I also need to check the remaining picker users in other files. A test should confirm that `onDatePicked("2024","3","5")` still produces "2024-3-5" and fills the field selected by `type`.